The start command renders the launcher screen under Robolectric and saves it as a bitmap, but the category rows in that picture show no images. The adapters now load their pictures from the local back end, and test categories carry a real picture, so the saved screenshot should show each category row with its image before the texts are printed and the bitmap is drawn.

Today StartApp measures and lays out the screen at 360 by 640, then right away prints the texts and draws the view into a bitmap. Category images are loaded by Picasso in HomeListAdapter, and that happens asynchronously. As I understand Picasso, it hands results to the main thread in batches after a delay on the looper's clock and then fades them in over about as long again. Under a paused Robolectric looper that clock only moves when the test advances it, so at draw time each row's ImageView with id home_list_img probably has no drawable yet.

I plan to reuse the harness's waitFor. In each round I check every child row of the categories RecyclerView for a non-null drawable on home_list_img, then advance the main looper by 200 milliseconds with shadowOf(Looper.getMainLooper()).idleFor. Because the looper still advances once after the last check succeeds, the fade gets time to finish too. I am not going to idle for one fixed long time, since that would guess at Picasso's timing. The edge case is a row whose image never arrives, for example a category with no image URL, where the adapter loads nothing. In that case waitFor keeps looping until it gives up by whatever limit it has, so this depends on the created categories having images, which the harness now uploads.